The link-info DAO implementation (`IxvoToDao_Impl`) fails when rows are read back whose subsystem-id list or area list is missing. Its three read paths hold these two values as non-null lists. The type converters can produce no list at all for a NULL column, and the DAO should pass that result to the entity as it is. Right now it assumes a list is always there.

The three queries should read rows with missing subsystem ids or area lists without failing to compile or breaking at runtime. Each should pass the converter's result for these columns straight through, so every read path treats absent lists the same way.

In each of the three row-reading blocks in `IxvoToDao_Impl`, the code works the same way. It checks `_columnIndexOfSubsystemIds` with `_stmt.isNull` and stores either null or the column text in the nullable `_tmp_3`. It then assigns `__intListTypeConverter.toIntList(_tmp_3)` to `_tmpSubsystemIds`, which is declared as `List<Int>`. The area list follows the same pattern: `_tmp_4` is a nullable String filled only when the column is not null, and the converted value goes into `_tmpAreaList`, declared as `List<Area>`. The comment in the first block says a NULL column is handed to the converter as null, and whatever the converter returns is what the entity receives. The local declarations don't match that contract. If the converter returns null for a null input, a non-null local either fails to type-check or misstates what the value can be.

The converters across the project are being realigned at the same time. Nearby DAOs now call methods like `fromLongList`/`toLongList` and `fromStringList`/`toStringList`, and the image-id list there becomes `List<String?>?`. So the converter signatures are changing, and probably `toIntList` and the area-list converter now return nullable lists. The fix that respects the comment is to widen both locals to `List<Int>?` and `List<Area>?` and leave the converter calls untouched.

I could coerce the value with `orEmpty()` or assert it with `!!` to keep the non-null declaration. I reject both. The first quietly turns "no list" into "empty list", which contradicts the comment's promise that the entity gets exactly what the converter returns. The second brings back a crash on NULL columns.

The change has to land the same way in all three query blocks. Otherwise one read path keeps the old assumption. I still need to check that the entity's constructor parameters for subsystem ids and area list accept nullable values, or the widened locals simply move the type error to the constructor call. I should also look at the insert and update bindings for these columns, to be sure they bind NULL when the value is null rather than assuming a string is always there. Callers that read these fields from the entity may also need to handle null, and that deserves a look.

A test should insert link rows where the subsystem-id and area-list columns are NULL. It should read them back through each of the three query methods and assert that the entity fields equal what the converters return for null input. It should also confirm that rows with populated lists still round-trip unchanged.